PermissionDecision no longer compiles. The flag state and region flag types it uses now live in other packages. The region flag also no longer offers the two members it relied on: the default-allowed check and the "allows override" check. The permission resolution should work against the current flag API and keep its behaviour. That means a missing global flag still counts as denying, and an allow still applies only when the decision is already allowed or the flag supports overriding.

Right now PermissionDecision imports FlagState from flags and RegionFlag from regions. The baseline calls globalRegionFlag.defaultAllowed(), and the allow path calls globalRegionFlag.allowsOverride(). RegionFlag is now in package flag, and FlagState is imported from state elsewhere too. The enum exposes defaultValue() and a static supportsMemberOverride(flag), so the old calls no longer resolve. I'll point the imports at state.FlagState and flag.RegionFlag. I'll swap defaultAllowed() for defaultValue(), and allowsOverride() for RegionFlag.supportsMemberOverride(globalRegionFlag).

I'm not using grantsMembers() or deniesOutsiders(). grantsMembers() is about member scope, not about whether a per-member or guest setting can outrank the region's. supportsMemberOverride is documented for exactly that, although today it just delegates to isPublicFlag, the same as deniesOutsiders. The null guards have to stay in both places, because a null global flag must still deny the baseline and block the override. Tests should pin three things: a null flag denies and an allow on it does nothing; a public flag lets an allow turn a denial into ALLOW; a non-public flag leaves a denied decision unchanged.